There are two JSON helper classes in the util package. JsonUtils extends JsonUtils2, so callers mix the two, sometimes in the same line. The codebase should use one JSON utility class for both Gson conversion and org.json field reading. Callbacks should no longer depend on JsonUtils2.

Today JsonUtils only adds Gson conversion and parseActionArray on top of JsonUtils2. It inherits getString, getInt, getJSONObject, getJSONArray and getJSONObjectFromArray. This UserInfoCallback pulls the "data" object through JsonUtils2.getJSONObject, like the other callbacks do, while AgeSubmitCallback imports both classes. I want JsonUtils to own those readers directly and stop extending JsonUtils2. Then every caller, this one included, can switch to JsonUtils.getJSONObject with no change in behaviour. I'd rather fold the readers into JsonUtils than keep the subclass, because the inheritance is what invites the mixed imports. I'm not inlining org.json calls into each callback either, since that would lose the null-tolerant wrappers.

The moved readers have to keep their semantics exactly. getJSONObject returns null for a null object, a missing key or a non-object value. getString returns "" and never null. getInt returns 0 on failure. getJSONArray still throws on a null object. Here a missing "data" still hands null to Consumer.parseJson, as before. Other callers of JsonUtils2 still need a look before the class can go. A test should check that getJSONObject returns the nested object and returns null for a missing key.